In rooms set to restricted chat (chat type 1), the room chat list still shows a "came in" line each time a user enters. These entry notices should be left out of the list in restricted-chat rooms, so they no longer clutter a chat meant to stay limited.

Right now RoomChatListAdapter accepts every entry notice through addEnterRoomMsg. If the last pending item is also of type 1, it first removes that item, so a burst of entries collapses to the latest one. It has no knowledge of the room's chat mode, so restricted rooms get the same "came in" lines as any other room. The simplest place to stop this is the adapter itself. I'll keep a restrictChat boolean there and have addEnterRoomMsg return at once when it is set. That way neither the new line is appended nor the trailing pending entry is dropped. A synchronized setRestrictChat lets callers flip the mode, and it shares the lock that addEnterRoomMsg already uses.

Whatever loads the room's settings still needs to call setRestrictChat with chat type 1. That caller probably sits in the room activity or view model and needs a look. It should also be called again if the mode changes while the user is in the room. Messages already pending or shown stay where they are when the flag turns on. A test should check two things. With restriction on, addEnterRoomMsg leaves both pending and shown unchanged. With it off, the existing collapse of consecutive type-1 entries still happens.